The script opcodes in this class that create, copy, move, clear and look up interface components still use their own component type and their own registry lookup. Elsewhere those components are being handled as the shared CacheStore type and fetched from one common cache. So the same component goes by two names and is reached through two parallel lookups, and this class will not line up with the callers and helpers around it. The opcodes here should work on the shared type and the shared cache, so there is one way to get a component. Script behaviour must not change.

Today these opcode branches run on Widget3 objects fetched through WidgetRegistry.widgetCache.getWidget. Sub-components come from CacheCheck.getSubModelStatic, with WidgetRegistry.widgetCache passed as the store. The branches do several jobs. They create a child under a parent that must be type 0. They copy a source component into a new index with new Widget3(source). They null out a component's children array. They push the current component's parent or linked layer. They scan forward or backward through parent.children and skip null slots. They also run findLayers searches on ScriptStack.widgetStack. The logic is fine. The problem is the vocabulary: the component type and the cache it comes from are being folded into CacheStore and a single model cache in the surrounding code. In ValueType, Cache.stores is becoming the model cache. In TitleScreen and SceneLevel, Widget3 locals and parameters are becoming CacheStore. This class would be left holding the old names.

The fix is a rename in place. Every Widget3 local, loop variable and constructor call becomes CacheStore, including the no-arg form for new children and the copy form for the duplicate. Every WidgetRegistry.widgetCache.getWidget(id, guard) becomes Cache.modelCache.getModel(id, guard). Every store argument to getSubModelStatic becomes Cache.modelCache. One alternative is to keep Widget3 as a thin subclass or alias of CacheStore, or to leave WidgetRegistry delegating to the new cache. That would keep two names alive for one thing, which is the problem I am trying to remove. So I am not adding any bridging layer.

I want behaviour to stay byte-for-byte identical. I leave every multiplier on the field reads as it is: type * -985509085, parentId * -795816131, childIndex * -744024149, targetId * -1883874225. The stores back into child.type, child.parentId and copy.childIndex also stay as they are. So do the byte guard arguments on each lookup, and the stack-pointer arithmetic. For this to compile, CacheStore has to carry every field these branches touch: type, id, parentId, targetId, childIndex, children and the type-12 check on the copy path. It also needs both constructors. I still need to confirm that on the class itself.

The edge cases I need to keep intact are these. A parent whose type is not 0 aborts before it is touched. An index of -1 in the lookup opcode pushes null without a cache lookup, while other negative indices still go through getSubModelStatic. A null current component yields a null layer or parent. The sibling scans stop at the first sibling with a matching targetId and push null when they run past the end of the array, or past index 0 going backward. The later scan branch that handles a null children array has to keep its early exit.

Other things have to move at the same time, or this class will not build. AltModels.altWidget and LinearPath.sharedState must be typed as CacheStore, since both are assigned to current. Several helpers receive these objects and must accept CacheStore. These are BrowserCommand.executeAt, ServerReply.attachChild, WidgetMover.moveTo, ModelUpdater.markUpdated, ScriptResultPusher.pushObject and widgetStack.findLayers. CacheCheck.getSubModelStatic must take the model cache's type as its store parameter. Cache has to expose modelCache with a getModel method that has the same (int, byte) shape. Anything else still calling WidgetRegistry.widgetCache probably needs the same sweep.

A test should pin the observable script results, not the types. Creating a child under a type-0 parent should place it at the requested index. Its id and parentId should equal the parent's id, and its type should be the requested one. A non-zero parent type should fail. Clearing children should leave a null array that later reads count as zero children. The next and previous sibling opcodes should skip nulls and return the first sibling with a matching targetId, or null. The -1 index lookup should push null without touching the cache.